Rotating the device kills the app. Any configuration change reaches the application context, which shuts the whole process down, so a parent who turns the phone sideways on the main screen is dropped out of the app. After a rotation the main screen should keep working: tabs should still switch, and the newest-notice list should still load its rows.

Today ApplicationContext.onConfigurationChanged calls super and then exitApplication(). A comment there says that any configuration change, rotation included, ends the process. That is the whole cause. Rotation is an ordinary event, and the activity layer already knows how to handle it by recreating or reconfiguring the activity. Tearing the process down on top of that cannot be right. I could try to filter for orientation changes, or compare the old and new configuration and exit only on some of them. But nothing I can see suggests any configuration change needs a process exit, so the simplest correct fix is to drop the exitApplication() call and keep only the super call. I should still check whether anything else relied on that exit path to reset state. For example, a session might need re-login after a locale change. I'd probably confirm that separately.

The test in TabsTest has to reproduce what a real rotation does. That means building MainActivity with loginIntent("parent1", "123456") through an ActivityController and deriving a landscape Configuration from the current resources. It then delivers the change both to app.onConfigurationChanged, which is the path that used to exit, and to main.configurationChange. After that the test clicks the newest-notice tab, checks it shows the selected drawable, and waits with TestHost.await for the newest notice list to hold more than one row. That pins down both things: the process survives, and the tab still loads data.